Several screens show stale or wrong data today. Every IM account shares one stored contact list, so after a different user logs in on the same device, the previous user's contacts show up. Contacts kept from an earlier session never get their profiles (nickname, phone) refreshed. The voice-call screen shows the raw call-state value instead of a readable Chinese label. The "More" screen shows a phone number rather than the user's own nickname. Each account should see only its own contacts, with current profiles and readable call-screen text, and the chat screen tests should check all of this.

The contact database has a single file, demo.db, no matter who is logged in to EMClient. DemoHelper.getContactList loads it once and then keeps that map for the life of the process. If u7 logs out and bob logs in, bob gets u7's contacts. That cached map is also the only source of profile data for contacts saved earlier. Nothing asks the server about them again, so UserInfoCache stays empty or stale for those names. The "More" screen has a similar gap. Nothing fetches the logged-in user's own profile, so it shows whatever login data is at hand, which is the phone number.

My fix is to key the storage on the current IM user. DemoDBManager.getInstance works out a name from EMClient.getInstance().getCurrentUser(), using demo.db when nobody is logged in and user_demo.db otherwise. When the name changes, it closes the old helper and opens a new one. DemoHelper.getContactList remembers which user its map belongs to and reloads it when the user differs. While loading, it asks ParseManager for those contacts' profiles. I could clear the contact table at logout instead, but that would drop a user's contacts every time the account switches. One file per user keeps them, and it also covers a start where login is skipped. MainActivity calls asyncGetCurrentUserInfo so the own profile arrives whichever way the user got there. VoiceCallActivity maps the CallState ordinal to "来电", "语音通话" and "视频通话". That mapping depends on the enum keeping that order, which is worth checking.

The test file is where most of my work goes. Setup logs in as "u7" with an inline callback. I want to log in again as a different user partway through some tests, so I turn that into a login(user) helper that every test can call. The password stops mattering and becomes a fixed "p". For the profile test, the server reply uses a different phone from the one set up in UserInfoCache. That way the masked "138****0000" proves the screen shows the fetched data, not the cache. For the voice item, I open the VoiceCallActivity and check the readable texts in tv_nick and tv_call_state instead of only checking the intent extra.

In the chat test, after u7 sends "你好" to bob, I log in as bob. Bob's conversation with "u7" should end in a received message with that text. His own conversation keyed "bob" should stay empty. This pins down that the message goes to the other party and not back into the sender's view. It probably relies on the test doubles delivering messages per user, which I need to confirm.

For the card test, I stop putting carol straight into the in-memory map. I save her with saveContact and no phone, as if stored in an earlier session, and answer queryFriendInfo once SendCardsActivity opens. The card flow then only works if the loaded contacts get their profiles fetched. At the end, logging in as bob must leave getContactList empty, which checks that the storage is split per user. One edge case is the order of the save and the login. The save happens after setup's login, so it lands in u7's file.

The red-packet test now types an eleven-digit amount and still expects the password prompt next. This checks that a long amount gets past the amount check. I should see how the amount field is parsed before relying on that. In MoreScreensTest, MainActivity has to start before MoreActivity so the nickname "演示用户" is fetched first.